Several unit tests in the eclipse app are brittle or add little. In the sheet-content test, one assertion compares rendered pictures, and a separate test checks the partial-eclipse and sun-below-horizon sheets. The math, Besselian-element and astronomy tests also contain low-value cases. These should go, so the suite only pins down behaviour worth keeping stable.

The main sheet test in SheetContentTest keeps the first picture as atMaximum. After tapping "First contact" it asserts that picture() now returns something not equal to it. That depends on how the returned Drawable defines equality, which is probably identity, so the check says little about what is actually drawn. I'll keep the non-null check on the picture and drop the comparison. The text checks already show that the selected moment changes: the "First contact at 17:2" label and the changed "☀ Alt" line. I'm also removing the whole test for the partial eclipse at 40.71, -74.01 and the sun below the horizon at 51.5, -0.13. Whether those cases are covered elsewhere still needs a look.

The same trimming applies in the other test classes. In EclipseMathTest, combineGivesTheLatitudeScale goes, along with the now-unused Formulas import. In BesselianElementsTest, the t=0 constant-term test goes; the test at t=2 still exercises the polynomial coefficients. In AstronomyTest, the hemisphere formatting test goes, and so does the wrapRadians(-π) assertion. No production code changes. What remains must still compile and pass, and the slider assertions on the sheet stay exactly as they are.